The data model class for a single stream entry is called Category2. The name is misleading: it sounds like a variant of the API's Category, but it actually holds one item shown in a stream, such as a news story, job, offer or event. Rename it everywhere to say what it is, so the feed and favourites code is easier to read. Behaviour must not change.

FavouriteItemModel keeps the row's data in a public final field, takes it in its constructor and takes the same type as a parameter of the static matchesTag. In all three places the type is Category2, while the header parameter is the API Category. Anyone reading this has to remember that Category2 is a stream item and not a second kind of category. The stream row subclasses, ListItemFactory and StreamManager carry the same confusion, and the factory's comments even describe mapping "a Category2". Renaming the model class to StreamItem fixes this at the source. It is a better fix than a comment or a wrapper type, because every other place just follows the rename and nothing needs adapting.

In this file, only the import, the field type, the constructor parameter and the matchesTag parameter change. The field name item, the null-topic rule and the tag comparison stay as they are. The other places that need updating are the row subclasses, the instanceof check and cast in ListItemFactory.wrapItem, the filter and loops in StreamManager, and the DBStream save and cleanup signatures. Persistence code and SearchResults probably refer to the class too. A clean compile is the main check. Existing tests for matchesTag and wrapItem should pass unchanged.